Callers across the app ask for full server URLs by path, signed request URLs, and the upgrade page, API server and web server addresses, but the server URL class has no such entry points. Every URL should resolve against the single configured server so the app, and tests, can be pointed at one host.

Today this class exposes hosts and a few H5 page getters on the static host, plus builders for merchant and gateway URLs without parameters. A bare path has no single entry point that picks the right service. The new URL helpers delegate to a path-based lookup here, so it has to exist. I route by suffix: paths ending in ".do" go to the merchant service and everything else goes to the gateway. That keeps the choice in one place instead of making each caller decide. A null path falls through to the gateway builder, and how that builder handles null still needs a look. A buildUrl alias simply forwards to the lookup.

For signed URLs I reuse ApiRequests.buildUrl on the resolved URL instead of writing signing a second time, and I log the result. The upgrade page and web server URLs use the static host, and the API server URL returns getApiBase. A test should check that ".do" and non-".do" paths resolve to different services once ServerConfig.apply has set the hosts, and that the static-host getters follow that base.